The option list adapter calls a method named `c` on the view holder to set each option's background. That name is unclear and probably doesn't match the holder's public API, so the selected and normal option styles may not build or apply. Options should reliably show their selected or normal background.

In `OptionAdapter`, each row colours its `mContent` text and then sets a background drawable, either `bg_option_select` or `bg_option_normal`. There are two paths. In one path a row is treated as selected when `selectedStates` marks its position with 1; in the other, the row is selected only when its layout position equals `selectedPosition`. In all four places the background is set through `helper.c(...)`. That single-letter name is unclear, and `BaseViewHolder` offers `setBackgroundRes(viewId, resId)` for exactly this. So the background call probably doesn't resolve the way the text-colour call beside it does.

I'll change all four calls to `setBackgroundRes` and keep the same view id and drawables, so the selection logic and text colours stay the same. Other files in this change may make similar cleanups, and I still need to check that no other callers rely on `c`. A test or manual check should confirm that recycled rows show the select background with white text only for selected positions, in both the multi-select and single-select paths.